Two web-message paths in WebMessageHandler fail badly when writing a file goes wrong. When saving an image, a write that throws still leaves the destination URI set. The page is then told the save worked, and a broken, half-written entry stays in the media store. When sharing content to another app, a leftover ".temp" file from an earlier attempt blocks every later write for that same content. Any exception there also skips the reply to the page completely. Failures should be reported as failures, and no broken entries should be left behind.

In the save-image coroutine, `uri` is set once an output location is obtained, and the comment says it stays set after a failed write. The catch block only calls `e.toString()`. After it, `uri?.let` copies the URI into `handleSaveImage`, so a failed write looks like success to the web page and the partly written entry stays behind. My fix in the catch is to delete the entry through the content resolver, wrapped in `runCatching` so cleanup cannot throw a second time, and then set `uri` to null. The later reply then carries an empty result. I'll update the comment to match.

In the open-via-other-app path, the bytes go to `"$str.temp"` and are written only if `createNewFile()` succeeds. A stale temp file from a crash or an earlier failed run makes `createNewFile` return false forever, so that content can never be shared again. I could delete the stale file first, but two concurrent requests for the same MD5 would still collide. `File.createTempFile(str, ".temp", cacheDir)` gives each attempt a unique name and avoids both problems. The write and rename still target the same final `file`. Separately, decoding, the write or `getUriForFile` can throw, and then the `withContext(Dispatchers.Main)` reply never runs. I'll wrap the whole category block in a try. On an exception, `optString3` is replaced with an empty string in `jsonMsg`, so the page always gets a reply.

Tests should cover three things. A save-image write that throws should produce an empty result and remove the inserted entry. A pre-existing ".temp" file must not stop sharing. A decode failure, such as malformed Base64, should still send a reply with the payload blanked.